In the part 4 analysis screen, a question with no recording still goes through playback setup. The app asks the service for the duration of a URL that is only the bare server prefix. Such questions should skip that setup instead of trying to load a file that does not exist.

The code reads `getRecordPath()` into `tempPath` and builds `recordPath` by putting the server prefix from `UrlUtils.server(...)` in front of it. It then guards playback setup with `!"".equals(recordPath)`. Because `recordPath` always carries the fixed prefix, that guard is always true. So for a question with an empty record path, it still calls `mService.getMusicTime(recordPath)` on a URL that is just the directory. It then sizes the `sb_play_progress` SeekBar from whatever comes back.

The fix is to test `tempPath`, the part that can actually be empty. I keep building `recordPath` as before, because the duration lookup still needs the full URL. If `getRecordPath()` can return null, `"".equals(null)` is false, so a null path would still pass the guard. I should check whether null can occur there. A test should confirm that an empty record path skips the duration lookup and SeekBar setup, and that a non-empty path still sets them up.